When the app cannot read the phone's state, the splash screen crashes on first run. This happens when the permission is missing, or when the platform refuses the subscriber id. The splash should still start and move on to the guide, with no IMSI stored. A test should guard this.

The splash activity, IndexActivity, asks TelephonyManager for getSubscriberId() and stores the result as the local string "imsi". On devices where that call throws SecurityException, either because the phone-state permission is not granted or because the platform refuses the id, the exception escapes and the splash never gets as far as showing the guide. I plan to catch SecurityException around that single call and leave imsi empty. I am not adding a permission check first: a check would not cover the platform refusing the id even when the permission is held. Code that later reads "imsi" probably needs a look to make sure it handles an empty or null value.

The test in SplashTest uses the Robolectric TelephonyManager shadow with setReadPhoneStatePermission(false). It then runs the first-run flow and asserts that the next screen is GuideActivity, just like the normal first run.